Some pages built on the shared fragment base class show no list at all. Their list view uses a different id from the one the base class looks for, so loading or replacing the list data does nothing. Pages that pass colour id 0 to the divider setter, meaning "no divider colour", also fail, because that 0 is looked up as a real colour resource. Both cases should work: the page's list shows its data, and a 0 colour gives a transparent divider.

Right now loadAltaListView looks up the list with findViewById(getListViewResId()) and returns early if that gives null. setListViewAdapter compares the cached listView with the same lookup to decide whether a full reload is needed. getListViewResId defaults to R.id.listView. So when a layout names its ListView differently and the fragment does not override the id, nothing gets bound and the page stays empty. I'll add one private helper that both call sites use. It tries the configured id first, and only if that view is missing or not a ListView does it walk the fragment's root depth-first and take the first ListView it finds.

Both call sites have to use the same helper. Otherwise setListViewAdapter's identity check would always see a mismatch on such pages and reload every time. The walk has to cope with getView() being null, which the instanceof checks already handle. A page with more than one ListView and no matching id gets the first one in tree order. That is a guess, but a reasonable one, and a fragment can still override the id. Probably no callers need to change.

For the divider, colorResId == 0 should become a ColorDrawable of 0 (fully transparent) instead of a resource lookup, while the height is still applied. A test should open a screen whose list has a non-default id and check that its rows appear and can be tapped. It should also call the divider setter with 0 without crashing.